After the case list screen is recreated, for example after a rotation or after the process is restored, the activity no longer holds its list fragment. Anything that calls seinde then fails instead of selecting the entry. Selecting by index should work the same before and after recreation.

Today onCreate builds a CaseListFragment from the intent extras and assigns clf only when savedInstanceState is null. On recreation the framework restores the fragment into R.id.container, but clf is never assigned. Unless something else sets it, seinde then calls chek on a null field and probably crashes. The comments even document this limit. I don't want to drop the null check and always create a new fragment. That would throw away the restored fragment's state and stack a duplicate over it. The intent extras could also be null by then, as the comment notes. So I keep the restored instance and look it up with getFragmentManager().findFragmentById(R.id.container), casting it to CaseListFragment.

The cast assumes the container only ever holds a CaseListFragment. That fits what replaceFragment puts there, though it's worth confirming nothing else swaps the container's fragment. If no fragment was restored, clf stays null. I'll update both comments to match. A test should recreate the activity and check that seinde reaches the restored fragment and that no second fragment gets added.